The chain-store (连锁店) screens lose data and give no feedback. When an existing store is opened for editing, its saved province, city, district and both categories are not selected again, so saving any small change, such as the name, quietly overwrites them with other choices. Saving a store shows no message, whether the server accepts it or refuses it, for example "店铺名称不能为空". After adding a store, the store list should show it when the user comes back. After a delete, the list should start again from the first page and still be able to load more.

In `LianSuoDianEditActivity` today, each arriving list fills its spinner: provinces, cities, districts, categories and subcategories. Nothing selects the value the store already has, so each spinner shows its first entry. The request-code-5 branch, which handles the save reply, reads province, city, district and both categories from `dao.getMerchant()` but does nothing with them. It also never clears the progress indicator and never tells the user what the server said. That is why the store test has to reach into the private `dao` field by reflection to read `getMessage()`. Nothing a user could see showed the refusal.

The fix in the activity is to select the stored value each time a list arrives. The province and top category are selected when the initial load comes in. City, district and subcategory are selected as their dependent lists arrive, because selecting a province triggers the city load, and so on down the chain. I'll put this in a small helper that only calls `setSelection` for a non-negative position. A stored value missing from the list then leaves the current selection alone instead of failing. For a brand-new store the merchant fields are probably empty. `getPosition` and `indexOf` then give -1 and the helper does nothing, but I still need to check that `getMerchant()` is never null on that path. After a save I'll hide the progress, toast `dao.getMessage()`, and re-select from the returned merchant. This is simpler than tracking user edits separately. It lets the existing cascade keep working, with the saved values applied on top.

The store test then changes to match. The edit test seeds merchant 5 in the server table with 江苏省/苏州市/吴中区 and categories 3/302, values that differ from the defaults. It waits until the district spinner shows 吴中区 and the subcategory field reads 302. It edits only the name and discount, resets `ShadowToast`, saves, and waits for "保存成功". Then it checks that name, discount and the untouched phone are stored, and that the location and categories come back exactly as seeded. The refusal check becomes a wait for the toast "店铺名称不能为空". That removes the reflection and the now-unused `Field` and `LianSuoDianEditDao` imports.

The add test currently builds a second list activity to see the new store. That proves the server stored it but not that the user sees it on return. Instead I'll keep an `ActivityController` for the list, pause and stop it while the form is in front, and wait for the "添加成功" toast rather than polling the server table. Then I'll run restart/start/resume on the same list and expect three rows including the new store. This depends on the list reloading when it comes back. I still need to look at whether `LianSuoDianListActivity` already does that or needs to.

The paging test gains a delete at the end. After seventeen rows are loaded and the footer reads "没有更多数据了", deleting the first row should reload from page one. The test expects the first page's fifteen rows and the footer back to "查看更多". One more tap should bring in the last remaining row, for sixteen in all. This pins down that a reload resets both the page counter and the "no more" state. Otherwise the footer would stay stuck and the remaining row would never load.

Other tests are touched alongside, such as the merchant profile one, and they follow the same idea: saved choices are selected again and the screen reports the server's own message. Resetting `ShadowToast` before each save matters. Otherwise an older toast could satisfy the wait.